The generated Dagger factory for the exterior view model, and its siblings in the car-control area, take their dependencies through `ob.clifor`. That type's meaning is unclear, and it is not the standard provider interface. Code that builds these factories therefore cannot simply hand over ordinary `javax.inject.Provider` instances.

I want `ExteriorViewModelFactory` to accept `javax.inject.Provider` for every dependency, both in its constructor and in `create`. The related factories and members injectors should follow the same conventions. The goal is for the dependency graph to be wired with the standard Dagger and JSR-330 types.

Today `ExteriorViewModelFactory` holds four dependencies as `ob.clifor<...>` fields: the `w5.cliint_2` one, the exterior interactor, the car-information interactor and the car-control delegate. The constructor and the static `create` method take the same four `ob.clifor` parameters. `get()` then calls `.get()` on each of them and passes the results to `newInstance`. The only thing that plainly makes sense here is the call to `get()`. The wrapper type is unclear, so anything wiring this factory has to produce that particular type rather than a standard provider.

The need is consistency with the Dagger conventions the class already declares. It implements `Factory<ExteriorViewModel>` and carries the `@ScopeMetadata` and `@DaggerGenerated` annotations, yet its inputs are not `javax.inject.Provider`. The sibling classes have the same mismatch. `CarControlMainViewModelDataImplFactory`, `NewFragmentFactory`, `ExteriorDetailFragmentFactory` and `ExteriorComposeFragmentFactory` all take `ob.clifor`. The members injectors implement `ca.clibyte_2` where `dagger.MembersInjector` is expected.

I'll change the field, constructor and `create` types to `javax.inject.Provider`, fully qualified in the same way the other qualified names in these classes are written. I won't add an adapter that wraps a `Provider` into `ob.clifor`. That would keep the unclear type alive and add a layer for no benefit, since all the factory needs is `get()`, which `Provider` supplies.

Some things stay as they are. The generic arguments stay, including `w5.cliint_2`, whose meaning I'm leaving alone. `newInstance` and the body of `get()` stay. The order of the four arguments must not change, because callers pass them positionally.

The edge to watch is the callers. Whatever component code calls `create` or the constructor probably passes `ob.clifor` objects today. Every such call site needs a look and must now supply `javax.inject.Provider`. Those calls will stop compiling otherwise, unless `ob.clifor` happens to extend `Provider`, which I can't assume. The same goes for anything consuming the members injectors through `ca.clibyte_2`. The other files change in lockstep for exactly this reason, and the remaining ones need checking too.

A test should build the factory with four plain `javax.inject.Provider` stubs and check three things:
- `get()` returns an `ExteriorViewModel`.
- Each call to `get()` asks every provider once, so the providers are not cached at construction.
- The arguments reach `newInstance` in the same order as before.

A second test should confirm that `create` behaves the same as the constructor.